The members injector for LogInViewModel is typed against two unclear single-letter types, `b` from package `n9` and `a_2` from package `Z9`, instead of the standard dependency-injection interfaces. That makes it hard to read and keeps it out of step with the standard DI API. It should be written against `dagger.MembersInjector` and `javax.inject.Provider`, matching the other members injectors across the flight-booking modules.

Right now LogInViewModel_MembersInjector imports `Z9.a_2` and `n9.b`. It implements `b<LogInViewModel>`, holds `a_2<Retrofit>` and `a_2<FlightBookingRepo>` fields, and takes and returns those types in its constructor and in `create`. The names are unclear. From how they are used, `b` plays the role of a members injector and `a_2` the role of a provider. I'll replace them with `dagger.MembersInjector` and `javax.inject.Provider`. I could leave these names in place and only document them, but the sibling injectors for TotalBreakdownViewModel, PaymentMethodViewModel, OrderViewModel, AccessTokenProviderImpl and TokenRefreshingInterceptor are moving to the same standard types. Keeping this one on the old types would leave a mismatch wherever the injectors are passed around together.

The change is confined to types. Field names, parameter order (retrofitProvider, then flightBookingRepoProvider) and the body of `create` stay the same. The rest of the class still needs a look. Any injection method that calls `get()` on the providers or overrides an `injectMembers`-style method must match `Provider` and `MembersInjector` signatures. Code that calls `create` with `a_2` instances will also probably need updating. A compile check is the main test. A small unit test should then pass stub providers, call `injectMembers`, and assert that both `retrofit` and `flightBookingRepo` are set on the LogInViewModel.